The Gann drawing tools still import chart base classes, drawing shapes and coordinate types from the old scattered packages. Those classes now have new homes, so this file no longer builds. Its imports need to follow the consolidated locations so the Gann tools compile consistently again.

This Gann file pulls AbstractChart and the coordinate types from CVS.trading.chart and CVS.trading.chart.primitives. It pulls ChartElement, FilledPolygon, SensitivePoint and TextBox from CVS.trading.chart.primitives.drawing. The sibling Gann files are being moved to the shared packages: drawing shapes come from CVS.chart.drawing and Coordinates from CVS.charts.primitives, so this one has to follow. Here that means AbstractChart comes from CVS.chart, the four drawing shapes from CVS.chart.drawing, and Coordinates and CoordinatesOffset from CVS.charts.primitives. I only repoint the imports and leave the class bodies alone, since the types keep their simple names.

Some imports stay where they are for now: ChartContainer, DataSet and PriceBar keep their CVS.trading paths, and in the other Gann files ChartContainer and TextLabel keep their old paths too. I need to confirm those still resolve in their old places and that CoordinatesOffset really lives next to Coordinates. A full compile of the package is the real test. It should show no unresolved or ambiguous imports and no behaviour change.